The new user profile screen no longer builds against the reworked profile code. The connectivity event, the program data cache, the user details model and the screen's layout binding have changed shape, and the profile fragment still uses the old names and accessors. It should compile again and behave as it did. A reconnect should still refetch while the header is loading. Group cards should still be reconciled from the profile's groups. The offline guest/unregistered state message should still appear in the screen's multi-state view and be cleared when it does not apply.

The fragment reaches into several collaborators. onEvent reads the reconnect flag as a property on ConnectivityChangeEvent. setup builds a FeedCardClickHandler from cacheManager.programDataCache.map. The group-card reconciliation reads userDetails!!.groups. The offline branch writes the guest message into binding.multistateUserActivity, and the other branch resets it with setViewState(0). Those members have moved or been renamed elsewhere, so each use now points at something that is probably gone.

This is a mechanical adaptation, not new behaviour. The event now exposes isReconnected() as a method, probably a Java-style accessor Kotlin won't read as a property, so I call it. The click handler takes the value from programDataCache.getProgramId(). I should confirm that the constructor argument really wants the program id and not the whole map it used to get. The group list becomes fieldGroups. The multi-state view's binding field is now multiStateView, probably after a layout id rename, and I assign viewState = 0 through the Kotlin property instead of calling the setter. An alternative would be compatibility shims on the changed classes that keep the old names. That leaves two spellings for each thing, so I update the caller.

Surrounding logic should stay put. The reconnect guard still needs userDetails non-null and stopLoadingAnimation false. The groups loop still null-checks the list before iterating and still removes leftover items in oldItems. The guest-state branch still depends on isCurrentUser and the connectivity check. The view state value 0 is copied over as is. I should check that 0 still means content on this multi-state view, since the card code uses named constants such as VIEW_STATE_CONTENT. Other callers of the old names probably need the same edits, and the layout binding for this screen has to expose the renamed field.

Tests should pin down three things. A reconnect while the header is still loading triggers a refetch, and one after stopLoadingAnimation is set does not. Group cards added from fieldGroups appear in the adapter, and stale ones are removed. The current user offline sees the guest message, and the view returns to state 0 otherwise. A successful build is the first check, but these tests confirm that the renames kept the meaning.